The calendar screen has a settings button, but tapping it does nothing. Users have no way to reach the screen where they can adjust the calendar's colours and open the settings dialog. Tapping the button on the calendar should open that settings screen.

In onCreate, CalendarActivity wires btnNote to openNote() and then builds a SettingsFragment with a SettingsChangeListener. Nothing is attached to btnSettings, so the button is visible but inert. The new MainCategory activity is the settings screen. It shows a preview of the calendar colours, each part opens a colour picker, and it hosts its own btnSettings for the settings dialog. The fix is to start MainCategory with an explicit Intent from a click listener on btnSettings. This needs the android.content.Intent import.

I'm launching a separate activity instead of showing settingsFragment or the fullscreen dialog. MainCategory is a full AppCompatActivity with its own layout, picker fragments and recreate behaviour, and those fit poorly inside a dialog. MainCategory still needs to be declared in the manifest. A Robolectric test should click btnSettings on the launched calendar, check that the next started activity is MainCategory, and build it from that intent.